The payment list adapter loads its payment logos through calls with unclear names and arguments, so nobody reviewing it can tell what the image code does. That matters most for the Midtrans and Mandiri credit card rows, where the logo should have its corners rounded by the radius_size_6 dimension. The image loading should read as ordinary Glide usage, with the rounded-corner intent plain to see. The adapter's current selection should also be reachable from tests and other code in the module, so selection behaviour can be checked without going through the UI.

Right now the adapter reaches Glide through identifiers whose meaning is unclear: a `b_2.d(context)` entry point, `o(...)` and `n(...)` for loading, `D(imageView)` as the final call, and for the MIDTRANS and MANDIRI_CC rows an options object from `k3.i_2()` with `u(d0_2(radius), true)` applied. The `d0_2` import lives under Glide's bitmap transformation package, and the comment above the block says the image gets a transformation sized by radius_size_6. Taken together, it is almost certainly a rounded-corner transform, but nothing in the code says so, and that is the real problem.

I am rewriting both image sites against Glide's public API: `Glide.with(root.context).load(...)`, then `.into(...)`. For the rounded logos I build a `RequestOptions().transform(RoundedCorners(...))` and pass it through `.apply`. The unclear `true` argument to `u` has no counterpart in `transform`, so I drop it. I should still confirm on a device that the rounded logos look the same as before. The trailing `.g()` calls also have unclear names. I keep them where they are rather than guess what they mean. The fallback from `model.imageUrl` to `model.icon` stays as it is, so rows with no URL still load their icon through the same chain.

Alongside this, I rename the holder type constructed in `onCreateViewHolder` and checked in `onBindViewHolder` from `PaymentListViewHolder` to `PaymentViewHolder`. That class has to exist with a `binding` property of type `ViewHolderPaymentListBinding`, so I need to check where it is declared. I am also making `selectedPayment` internal instead of private. Tests in the module can then read and set the selection directly, and the adapter's constructor contract does not change. I import the `views` helpers `gone`, `visible` and the new `visibleIf`. `visibleIf` shows the view when its condition holds and otherwise sets it to GONE, which gives conditional visibility in one call in place of an if/else. I still need to check which bind branches use it.

For edge cases, the virtual account position bookkeeping in `onBindViewHolder` is untouched. Rows in the `else` branch keep setting the icon resource directly, without Glide. In the dynamically added image views under `viewContainerImage`, only the loading call changes. Their layout setup stays as it is.

A test should check that `selectedPayment` is updated through the adapter when a row is tapped. It should also check that the MIDTRANS and MANDIRI_CC rows request a `RoundedCorners` transform whose radius equals the radius_size_6 pixel size. Another case should check that a model with a null `imageUrl` falls back to its `icon`.